The payment result parser keeps a "memo" field that nothing in the app reads. It tracks and exposes extra state that serves no purpose. Remove memo handling so the payment result model holds only the status and result values the app actually uses.

Right now PayResult splits the raw result string into its parameters. It fills resultStatus and result from matching keys and also stores a memo field through getValue. The memo field has its own getMemo accessor. The memo check uses startsWith("memo") with no "=", unlike the "result=" check, so it is also the loosest match in the parser. I want to drop the field, the parsing branch and the getter together. I'll leave the resultStatus and result parsing and their getters alone.

Before removing getMemo I need to search the project for callers. Payment callback handlers or tests that log the memo would probably stop compiling. Any such call site should be deleted, not swapped for some other field. Other model and test cleanups are happening alongside, but they don't affect this class. A test should check that a raw string containing resultStatus, result and memo still gives the right status and result. It should also check that an empty input still returns early without failing.